The adapter, the two activities and their Robolectric tests still put explicit casts on every findViewById lookup. With a compile SDK whose findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the project without changing behaviour.

In the adapter's getView, I inflate the row and then look up item_image, imgArrow and item_title, casting each to ImageView or TextView. Zendator_Main casts its ListView, Zendator_Detail casts its AdView, the Zendator_View pager, two Buttons and a TextView, and both tests cast their lookups in the same way. If findViewById returns a generic type inferred from the assignment target, each cast repeats the declared type of the variable. Dropping the cast still leaves type checking at the assignment, so nothing is lost. The one thing I still need to confirm is that the project's compile SDK really exposes the generic signature. If it does not, the uncast lines will not compile.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. I am leaving the rest of getView alone, including the parseInt and GetbyId assumptions its comment describes. The existing Robolectric tests for the main list and the detail pager should keep passing unchanged and serve as the regression check.